Switching language on the Directory tab updates the header, but the category tiles keep their titles in the language that was active when the screen was built. Tapping a tile then opens the category with a stale title. Tile titles should follow the current language right away, whichever tab the switch was made from.

Right now DirectoryMainScreen builds one DirectoryImageView per DirectoryCategoryValue. It resolves each title once through ContextUtils.lang with the EN, ZH and TH strings, and then the value is no longer held. onLanguageChanged only resets the header's right-button mode and its title, so every tile keeps the old text. The screen could be rebuilt from scratch, but that would redo the images and listeners. Instead I'll store the DirectoryCategoryValue as each tile's tag when it is built. Then onLanguageChanged walks the children of llDirectoryList and sets each title again from its tag. That assumes every child of that layout is a DirectoryImageView with the tag set, which holds as long as the build loop is the only thing adding children there.

What the tile opens probably comes from the listener reading the tile or its value, and it still needs a look. The test should cycle languages both from Directory and from another tab (Promotion), return, and click the first tile. It should assert the opened DirectoryActivity title, "游客援助" in Chinese and "ช่วยเหลือนักท่องเที่ยว" in Thai, along with the header text.